On the orders screen, picking a custom date range in the calendar of the time-period sheet should show that range's orders at once. The list should load anew for the chosen days without the current search, and the search field should empty. That way the field never shows a query the list no longer applies.

Today `ShowOrders` passes `TimePeriodSheet` four things: its visibility, the selected period, an `EventForwarder` of kind 29 for chosen periods, and an Apply callback that calls `searchBy(searchText)`. It also passes a trailing lambda that sends `OnTimePeriodEvent(SimpleEvent.first)`. The period is read once per load, so Apply reloads with the search. A custom range's days have no path of their own, and the comment lumps them in with Apply. Kind 28 of `EventForwarder` chooses the custom period and reloads the list without the search. The text field still holds `searchText` locally, though, so forwarding alone would leave a stale query visible.

I'll move the close action into an ordinary argument and add a trailing callback for the range. It sets `searchText` to empty and then forwards the range through a remembered `EventForwarder(..., 28)`. Doing both in one place keeps the field and the list in step. `TimePeriodSheet` probably needs that extra parameter, and its calendar's OK should call it; that still needs a look. A test should cover several steps. It saves orders, one of them 40 days old, and searches "1007". It then picks this month's first day to today under "Select period" and taps OK. It should assert that 1007 and 1008 show, that 1009 does not, and that "1007" is gone from the screen. Under Robolectric the test runs on a phone-sized screen, because on larger screens the calendar dialog measures its window without end.